The power switch screen crashes while a user is still typing an amount. If any of the three amount fields (USDT, CNY or the reinvest field) holds only "." or "-", the app throws and closes, both in the live preview and when the exchange button is tapped. These are normal intermediate states when someone starts typing ".5", so the crash is easy to hit. An incomplete entry like that should preview as zero, and tapping a button with it should be refused like any other zero amount, without a request or a crash.

Each of the three text-change handlers first checks for empty text, sets the stored value (usdt or cny) to 0 and returns. Otherwise it hands the raw text straight to Float.parseFloat. In the third handler, for the reinvest field, the result is also halved, because only half of the hashrate is priced. The click handler does the same thing per button: it checks TextUtils.isEmpty, shows "请输入数量" if empty, and then parses the trimmed text into count. Nothing catches a NumberFormatException, so a field holding just "." or "-" passes the empty check and throws at parse time, which kills the activity.

The cause is that "not empty" is treated as meaning "a parseable number". That is false for the partial strings a decimal keyboard lets through. I want those strings to count as zero. In the previews that means putting the parse in a try/catch and falling back to input = 0. In the halved case the fallback is simply 0, which is what halving zero would give anyway. The rest of each handler stays as it is. When usdtConfigBean is null the previews still keep their previous values. When it is present, the results are computed from zero.

In the click handler I wrap the whole switch in one try/catch and leave count at its initial 0 when parsing fails. The existing count<=0 check then rejects it before any request is made. So "." goes down the same path as an explicit "0". That keeps a single place for refusing bad amounts and adds no new message.

I considered tightening the EditText with an input filter or a regex check instead. That would spread the fix into layout or filter code, and it still has to allow "." as a transient state while the user types, so it would not really remove the failure. Catching at the parse site is local and cannot miss a path. I also considered pulling the parse into a shared helper. With only three short preview handlers and one switch, inline catches are clear enough, and each branch keeps its own halving or reuse of usdt next to its parse.

There are a few edge cases. The empty check still runs first, so empty text keeps its current behaviour: value set to 0, early return. Inputs that do parse keep exactly the same arithmetic. For example, 1.5 at getH_u_price 2 previews 3.000, and 10 in the reinvest field with getH_c_price 2 gives cny 10.000. Any other unparseable text, not just "." or "-", now also falls back to zero rather than crashing, which is what I want. In the reinvest handler usdt is still overwritten with the getF_c_price result, and that remains unchanged.

A test should type "." and "-" into each of the three fields and assert that there is no crash and, with a config bean present, a zero preview. It should also tap each button with those values and assert that no request goes out because the non-positive check refuses them. Finally it should confirm that the documented valid examples produce the same previews as before.